On the Tigris borrowing step, the code that moves the borrowing amount block to the top of the screen does not work. The block is taken out of the root layout but never put back, so the amount input is missing. The block should end up at position 1 and be visible.

In TigrisActionActivity, the borrowing branch calls removeView on the root layout, passing findViewById(R.id.borrowing_amount_layout). It then calls addView(findViewById(R.id.borrowing_amount_layout), 1). Once the view is detached, it is no longer in the activity's hierarchy, so the second lookup probably returns null. The block is never re-added, since addView throws on a null child, and the later findViewById that sets it VISIBLE is never reached. The fix is to look up borrowing_amount_layout once, before removal, keep the reference in a local, and pass that same object to both removeView and addView at index 1. I'll add a short comment saying why the lookup has to happen first, so nobody inlines it again.

The following visibility call still uses findViewById. That is fine once the view is back in the tree, though it could use the local too. Index 1 assumes the root has at least one other child, as before. A test on the borrow screen should check that borrowing_amount_layout is attached to tigris_action_root_layout at child index 1 and that it is visible.